The background adapter and the view-binding classes still use unclear single-letter names: a binding interface called a_2 with a root accessor a(), a lookup helper b_2.a, and an adapter refresh call i(position). The preferences import also points at the wrong package. Nobody can tell what these calls do without looking them up, and the code does not match the standard AndroidX API. The adapter should use the standard binding type, root accessor and item-change notification, with imports that resolve.

Today BackgroundAdapter inflates either ItemThemePasscodeBinding or ItemBackgroundBinding. Which one it picks depends on whether lockType is LockType.PIN. It holds the result as an a_2. BackgroundViewHolder then calls binding.a() to get the root view, and the four child views are found by id from that root. After a tap in selection mode, the path is toggled in selectedItems and BackgroundAdapter.this.i(position) is called. From context that is a single-item change notification. The binding classes elsewhere implement a_2 and resolve children through b_2.a, which behaves like a child-view-by-id lookup that returns null when the view is missing. The real types are ViewBinding with getRoot(), ViewBindings.findChildViewById, and RecyclerView.Adapter.notifyItemChanged.

Renaming the generated bindings alone is not enough. Every caller has to change at the same moment, or the adapter stops compiling once MainBinding, MainLockAppsBinding, PreviewVaultFileBinding and the rest implement ViewBinding. So here I swap the x1.a_2 import for androidx.viewbinding.ViewBinding. I change a() to getRoot() and i(position) to notifyItemChanged(position). I also point AppPrefs at prefs.AppPrefs, where it probably lives now. I keep the holder taking the general ViewBinding type because two different layouts feed it. The findViewById lookups stay as they are, since both layouts must carry the same ids.

I still need to check that BindingViewHolder's constructor accepts a ViewBinding. A test should confirm three things: a PIN list inflates the passcode layout, other lock types get the plain layout, and a tap in selection mode toggles the path and refreshes only that position.